The generic role editor's handlers still use the old repository types. They take `com.sap.tc.webdynpro.repository.RepositoryObject` for selected objects and `com.sap.tc.webdynpro.repository.Repository` for the repository. The repository API has moved. The model classes, including `Repository` and `AbstractRepositoryModelClass`, now live under `com.sap.tc.webdynpro.repository.model`, and role info lives under `repository.info`. The generated interface and the internal dispatcher have already switched. Until the handler implementations match, the component does not compile against the new API. Selecting an object in the browser or search, and displaying a selection, should keep working exactly as they do today with the new types.

The delegate class receives three events. `onRepositoryObjectSelected` (from the browser) and `onRepositoryObjectSelectedInSearch` (from the search) both forward the object to `wdFireEventRepositoryObjectSelectedInDialog`. That means listeners cannot tell which source it came from, as the doc comment notes. `onDisplaySelection` first fires `wdFireEventDisplayBrowser`. It then passes all ten arguments unchanged, nulls included, to the browser interface's `displaySelection`.

The problem is purely one of signatures. `IPrivateGenericRoleEditor` now declares both selection handlers and `wdFireEventRepositoryObjectSelectedInDialog` with `AbstractRepositoryModelClass`. The internal class now casts the event's "ro" object to that type before calling the delegate. My methods still declare `RepositoryObject` and `repository.Repository`, so they no longer match what the dispatcher calls. The fix is to change the parameter types to `repository.model.AbstractRepositoryModelClass` and `repository.model.Repository`. The bodies stay as they are.

I considered an adapter that converts the new type back into the old one. I am not doing that. The rest of the component already speaks the new types, and the forwarding code does nothing type-specific with `ro`, so a straight retype is enough. I am keeping the fully qualified names in the signatures to match the style already used here. I also keep the display-before-forward order and the pass-through of nulls.

The `displaySelection` call on the browser interface must accept the new `Repository` type. That interface probably changed with this move, but it still needs a look. The same goes for any other implementers or callers of these handler names outside the classes I know about. A test should pin down three things. The browser handler and the search handler should each fire `RepositoryObjectSelectedInDialog` with the same object they received. `onDisplaySelection` should fire `DisplayBrowser` before forwarding. It should also forward every argument, including nulls, unchanged.